On the weapon synthesis screen, dragging a gem out of any of the five synthesis slots (gem1 through gem5) behaves unreliably. Whether a touch counts as a drag does not depend on where the player actually pressed the gem. As a result, a plain tap on a gem slot can start a drag or removal, and a real drag may not register. A gem slot should only start dragging once the finger has moved far enough from the point where that gem was pressed.

In the move handling for the synthesis gem slots, each branch for gem1 through gem5 decides whether to call DraggingArm(event) by comparing the current raw touch coordinates against bpX and bpY. It uses a 70 px horizontal and 10 px vertical threshold. The comment above these branches says a plain tap should do nothing. But bpX and bpY are probably the press origin recorded for a different touch target, likely the backpack, not for the gem slot. So the displacement is measured from the wrong point. A stationary finger on a gem slot can already appear to have moved past the threshold, and a real drag can look too short.

The fix is to measure from the gem's own press origin, gemX and gemY. I expect these are recorded when the gem slot is touched down, and I need to confirm that the down handler sets them for all five gem slots before this move code runs. If it does not, gemX and gemY would hold stale values from an earlier press and the same fault would come back. I am keeping the thresholds (70 horizontal, 10 vertical) and the four-sided comparison exactly as they are. Only the reference point changes, so the sensitivity described in the comment stays the same.

The five branches are identical apart from the slot name. I could merge them, but I am leaving that for later to keep this change narrow. A test should check, for each gem slot, that a press and release with no movement never calls DraggingArm. It should also check that a vertical move of more than 10 px, or a horizontal move of more than 70 px, from the gem's press point does call it, even when bpX and bpY hold unrelated values.